Code reaches the app-wide dependency component through `AppHost` in several different ways. In `LongFormVideoView` it is `AppHost.instance()`, and other modules use `appComponent`, `release()`, `get()` and `component`. The video view's analytics calls should use the single accessor that the rest of the codebase is standardising on, so there is one obvious way to get the component.

Right now `LongFormVideoView` gets the analytics tracker through `AppHost.instance().analyticsTracker()` in two places. The first is `onFullscreenClicked`, which tracks a fullscreen tap only when `props.displayMode` is `VideoDisplayMode.STANDARD`. The second is `trackVideoAction`, which tracks a controls tap using the action's text. Other modules do the same thing with other spellings: `AppHost.appComponent`, `AppHost.release()`, `AppHost.get()`, `AppHost.component`. That spread makes the entry point hard to find and harder to change later. I'm moving everything to `AppHost.getComponent()` across these modules, and this file is one of them.

In this file the swap is mechanical. The `STANDARD`-only guard and the event payloads built by `videoCardFullscreenTap` and `videoCardControlsTap` stay exactly as they are. I assume `getComponent()` returns the same object that `instance()` did and that it still exposes `analyticsTracker()`, but I should confirm that in `AppHost`. A test should check that a fullscreen tap in standard mode records one event and a tap in any other mode records none, and that a playback command records an event carrying its text.